TimeRangePicker has some confusing local names. The constructor parameter is called mContext, which uses the member-field prefix even though it is a parameter, and it sits right next to the real field this.context. The holder that the dialog returns is stored in a variable called showChoose, which reads like a method call rather than an object. Please give these clearer names so the class is easier to read and maintain. Nothing the picker does should change.

The constructor takes mContext, assigns it to this.context, and passes it to new TimeRangeDialog. The "m" prefix usually marks a member field, so a reader could mistake the parameter for a field. Renaming it to context means this.context = context disambiguates the field from the parameter. In bind(), the result of dialog.showChoose(view) is a ChooseDialog.Holder, but it is stored in a variable named showChoose. The code then reads showChoose.rootView, showChoose.confirmView and showChoose.dialog, which look like calls on a method. Naming it holder, after its type, makes those accesses read naturally.

Both renames stay inside one method each. The parameter is only visible inside the constructor, and the local only inside bind(), including the confirm lambda that captures it. Every use has to move to the new name: the TimeRangeDialog construction, the three findViewById lookups, the confirmView listener, and the dismiss call. The lambda captures holder just as it captured showChoose, which still works because the variable is never reassigned. I need to check that nothing already named context or holder in those scopes would be shadowed or clash. A parameter named context does shadow the field, but the one write to the context field in the constructor goes through this, so that is fine. Renaming the field itself would be a bigger step and is not needed.

Nothing changes in behaviour. The null check on dialog, the radio preset handling, and the 31-day check (2678400000L, with a zero span still passing) all stay the same. So do the dismiss-then-notify order and the toast on an out-of-range span. No new tests are needed. Existing tests of bind(), if there are any, should still pass, and a compile is the main check.